The "failed page gets retried" logic in the last-message load task is spelled out inline, twice, using a page getter and setter. The same logic is copied in the history list's load task. I want one shared rule per list for rolling back a page that did not arrive. Then every failure path clears loading and re-requests the page the same way, and the copies cannot drift apart.

Today LastMessageLoadTask handles two failure cases: a result whose status is not successful, and a thrown exception. In each one it reads the page from WeShopMessageLastListView. If the page is greater than 1, it writes back page minus one and then clears the loading flag. After that it posts either LastMessageLoadSuccessTask or LastMessageLoadErrorTask. MessageLoadTask does the same thing for the history list through setPageIndex. Having the same rollback in four places is how these copies end up disagreeing, and a public page setter invites callers to set any value at all.

I am putting a static pageFailed on each list view. It clears loading and decrements the page only while it is above 1, so page 1 stays where it is. Both branches call it, and the history view's setPageIndex goes away. Other callers of setPageIndex, and of setPage on the last list, still need a look. A test should pin down that on failure or exception, page 3 becomes 2 and page 1 stays 1. It should also check that loading ends up false and that the right follow-up task is still posted.